Three problems show up in the real-time player. A volume set before the audio track arrives is ignored once playback starts. After stopping, the audio and video sinks keep getting frames. State-change callbacks can report a later state than the one that triggered them. Playback should honour the configured volume, stop cleanly, and report each state accurately.

When the remote audio track arrives, the player casts it to AudioTrack, creates an AudioSinkHandler and adds it as a sink. It never applies the stored `volume` field, so a volume chosen before the track exists is probably lost until the user sets it again. The fix is to apply `volume` right after `addSink`. In the stop path, inside `synchronized (lock)`, the code stops `connection` but leaves `videoSink` and `audioSink` attached to their tracks. Frames could probably keep flowing into sinks the player has finished with. I'll detach each sink first, and only when both the track and its sink are non-null, because stop can run before either track has arrived.

`notifyStateChanged` posts a lambda to `handler` that reads the `state` field at run time rather than at post time. Two quick transitions can therefore both report the final state. Capturing `state` in a final local before posting fixes this and also makes the log line use the same value. Tests should check three things: a volume set before connecting takes effect on the track, the sinks are detached after stop, and each transition in a rapid series reaches the listener with its own state.